The half-screen web pages, meaning the common web-view dialog and the Cloudflare captcha challenge, should open in the same bottom-sheet web view the rest of the paylater module uses. For that sheet to run page JS calls, it needs the app's JS bridge when it attaches, just as the full-screen web view activity gets it.

The paylater component factory is an object, PaylaterComponentFactory, whose component implements one inject method per Hilt-style target. For DefaultWebViewActivity, that method sets jsBridgeFactory and an empty quavivelService. The bottom-sheet fragment's Hilt base class casts the host activity's generated component to DefaultWebViewDialogFragment_GeneratedInjector in onAttach and calls injectDefaultWebViewDialogFragment. So the component has to implement that method, and the factory file needs the fragment import. If it doesn't, the sheet has no jsBridgeFactory when CommonWebViewDialogActivity or ChallengeCaptchaCfActivity shows it.

I give the fragment the same jsBridgeFactory instance the activity gets. Only the bridge is assigned, since it is the only field I inject into the fragment. The component's interface list already includes DefaultWebViewDialogFragment_GeneratedInjector where it is declared, since the new method is marked override. A test should open CommonWebViewDialogActivity, wait for a DefaultWebViewDialogFragment with a view, and check that it attached without a cast failure and has its bridge.